When the room sends a full document list ("doc_all_res") during playback, the document pages pile up instead of being replaced. Older or duplicate pages stay in the list. A full list should fully replace what is shown, so that the PPT view matches the room's actual documents.

In DocListUpdater, a "doc_all_res" message goes through applyAllDocs. That method seeds its result with a copy of docListSubject.getParameter(), which is the current list, and then appends the pages built from model.docList. The caller then calls docPages.addAll(all) on top of whatever it is already accumulating. So the old pages are counted twice: once from the seed and once from the existing docPages. A full list never clears anything stale. Clearing the seed alone would still leave the caller's addAll merging. Dropping the addAll alone would still carry the old subject contents through the seed.

I'll have applyAllDocs start from an empty ArrayList and make the caller assign docPages = all. The full response then becomes the list. "page_add" and the other branches keep their current handling. The position counter inside applyAllDocs already starts at 0, so page positions should come out consistent. A null model or a null docList now produces an empty list rather than the previous pages. That seems right for a full reset, but I'd like to confirm it. A test should send a doc_add, then a doc_all_res, and assert that the docs view model exposes only the pages from the full list, with nothing duplicated.